The DisplacementValue adapter, which reads and writes Node2 (__typename plus listing fields), is written against opaque names: an interface called l6.a_2, methods b and a, a reader type p6.e_2, reader calls such as T0 and V0, and a missing-field helper imported from an unrelated drag-and-drop package. This makes the adapter hard to read, review and keep in step with the other GraphQL adapters. It should be expressed in the Apollo adapter API's own terms, and its JSON behaviour should stay exactly the same.

The adapter implements a generic adapter for Node2. On read, it loops over reader.T0(RESPONSE_NAMES), which is probably name selection, and collects __typename through l6.c_2.a.b. It then calls V0, lets ListingAdapter2.readListing consume the rest of the same object, and only then checks for a null typename. In that case it calls a_2.J and throws NullPointerException. On write, it emits the name with h1, writes the string through l6.c_2.a.a, and appends the listing fields with no key of their own. RESPONSE_NAMES is built with an unclear helper, kotlinx.serialization.json.internal.a_2.K. It is unclear why the missing-field helper comes from a compose drag-and-drop package.

I map each call one-to-one onto Apollo's API. The interface becomes Adapter, b and a become fromJson and toJson, and the types become JsonReader, JsonWriter and CustomScalarAdapters. T0 becomes selectName, V0 becomes skipValue, h1 becomes name, the string helpers become StringAdapter, J becomes missingField, and the list helper becomes listOf. I deliberately keep the order of calls and the late null check, because ListingAdapter2 reads from the same reader. Reordering is a behavioural change and does not belong in a rename. The sibling adapters get the same treatment: TypenameAdapter, TypedNodeAdapter, TypenameAndFragmentAdapter and InspectionIssueAdapter3. For TypenameAndFragmentAdapter, ContactAdapter's read and write also become fromJson and toJson. ListingAdapter2.readListing and writeListing still need a check that they accept the new JsonReader and JsonWriter types.

A test should round-trip a Node2 through toJson and fromJson and assert that __typename and the listing fields come back unchanged. It should also pin down that input without __typename still fails, and that it fails only after the listing read.